The settings screen still fetches a TelephonyManager when the "medium" preference changes, but nothing ever uses it, and it keeps two imports alive only for that purpose. The same handler also has redundant casts on findPreference results and an underscore-style local name. The code should be tidied so it only does what it needs to, with behaviour left unchanged.

In the shared-preference change handler, the lookup of the changed key's Preference casts the result of findPreference to Preference, which it already returns, so the cast is pure noise. In the "medium" branch, the code obtains a TelephonyManager from getBaseContext().getSystemService(Context.TELEPHONY_SERVICE) and stores it in telMgr. Nothing reads telMgr, because the value used for the "msisdn" summary comes from AppDatabase.getProperty(this, 1, ""). The call is dead work, and it is the only reason the Context and TelephonyManager imports exist. I drop that retrieval and both imports. I also rename msisdn_Pref to msisdnPref to match Java naming, and remove the two redundant casts.

I considered wiring telMgr in as the number source, but the branch's comment explicitly says the summary comes from AppDatabase under 1, so I keep that source. The masking stays as it is: when the value's length exceeds 3, it becomes "#######" plus the last three characters and is set as the summary. The casts to ListPreference elsewhere still matter and stay. There is nothing to test beyond the existing behaviour: changing "medium" should still update the "msisdn" summary with the masked stored number, and the file should compile without the removed imports.